The Calendar converter quietly turns unparseable date text into null, so bad input looks the same as an empty field. It also throws on a null Calendar when formatting. Garbage text should be reported as a conversion error, blank text should still give null, and a null value should display as null.

Right now convertToModel catches ParseException, prints the stack trace and falls through to return null. That covers blank input, which is fine, but also any garbage text, so the caller can't tell a typo from an empty field and validation never fires. I'll keep the fall-through for blank text, meaning value.trim().isEmpty(), and for everything else throw Converter.ConversionException with a message naming the value and the ParseException as its cause. Throwing on all failures would break the empty-field case, which probably depends on getting null. The trim assumes value isn't null there; I still need to check how a null string reaches this path.

convertToPresentation calls value.getTime() directly, so a null Calendar throws. An early return of null fixes that, and locale still has to be non-null. I'll update both comments. Tests should cover garbage text raising ConversionException, whitespace-only text giving null, and a null Calendar formatting to null.